The fragment base class that pairs a presenter with a fragment registers and unregisters with EventBus through short, unclear method names (f, o, v, A). These should be the standard EventBus calls the rest of the project uses, so the base class builds against the library and reads clearly.

Today BasePresenterFragment registers in onCreate when isEventBus() is true and it is not yet registered. In onDestroyView it unregisters before calling super, if it is registered. Both steps go through EventBus.f() with o, v and A, and their meaning is only clear from context. The sibling classes are moving to EventBus.getDefault() with isRegistered, register and unregister on org.greenrobot.eventbus. These include BaseFragment, BaseActivity, BaseLRecyclerViewFragment and ShotDetailsFragment. This class has to match them or it will probably stop compiling.

I keep the logic exactly as it is: the same isEventBus() guard, the same isRegistered checks, and the same place in each lifecycle method. Only the calls change. I also need to check that this file's EventBus import points at org.greenrobot.eventbus. The existing comment says events stop after the first view is destroyed, because registration happens once and unregistration happens per view. That still needs a separate look. A test should confirm that creating the fragment registers it only once. It should also confirm that onDestroyView unregisters without throwing, including when the fragment was never registered.